The code-expiry card's restart lambda types its click callback and its own interface with unclear local types (P2.a_2, P2.e_2, method k). These should be the standard Kotlin function types. The callers and the composable runtime are moving to those types, and the lambda has to match them.

Right now CodeExpiryCardRestartLambda implements P2.e_2 and overrides k(composer, flags). That method calls LifecycleUtils.CodeExpiryCard with the captured modifier, code, dates and onClick, plus the composer cast to L.m_2 and L.s_2.h0(changed or 1). It then returns Unit. onClick is held as a nullable P2.a_2. Related code is being retyped the same way: ButtonLambda, ContentWrapper, DismissButtonContent, and LifecycleUtils parameters like ActionRow's buttonAction and MainScreen's onEvent. This class has to follow, or it won't type-check against those callers.

So I change the supertype to Function2<Any?, Any?, Any?> and rename k to invoke. The body stays exactly as it is. onClick becomes a nullable Function0<Any?>. I keep the names unchanged rather than adding adapter wrappers, because the neighbouring classes use the direct types too. I still need to check that CodeExpiryCard's own onClick parameter accepts Function0<Any?>?. I also need to check that whoever constructs this lambda passes a matching callback. A test should show that recomposition through invoke still renders the card and that a null onClick is tolerated.